Tapping a video in the folder view should flip its selected state, but the toggle code calls a copy helper on FileDataModel that the project no longer provides under that name, so it won't build. The toggle has to compile again and keep inverting selection.

ToggleVideoSelection swaps the entry at this.index in folderFiles for a fresh copy of the FileDataModel whose isSelected is inverted; the original object is never touched. The copy is made through FileDataModel.copy$default with the new flag, null and the mask 125. That call no longer resolves against the model, probably because the helper is now reachable only as copy with the same parameter shape. Since the arguments and their order already match, I just point the call at copy and leave the arguments, cast and replace-in-list logic alone, instead of writing a constructor call that would need every other field spelled out.

ToggleImageSelection has the same line and needs the same fix, and other call sites across the project also have to compile against the model's current API. A test should toggle one index twice, check that isSelected flips and then returns, that every other field matches the source, and that the previous object in the list keeps its old value.